The trading stream manager does not remember what it has already emitted for positions and pending orders. As a result, duplicate "placed" or "changed" events are not suppressed, and later comparisons run against stale or missing state. Separately, one position response built with the UNRECOGNIZED state reports the close price as its open price. Both should be fixed so stream consumers see accurate, deduplicated updates.

The emit functions for positions and pending orders look up the previous entry in positionsById or pendingOrdersById. For orders, emitPendingOrderPlaced emits only when nothing is stored, and emitPendingOrderChanged emits only when the new order differs from the stored one. The two position emitters follow the same check-then-emit pattern. None of these functions writes the new value back into the map, so every placed call still sees null and every changed call compares against old data. The deduplication never takes effect. The fix is to store the item in its map whenever we decide to emit. For pending orders I write before emitting, so a suspended emit doesn't leave a window where a second call slips through. The position writes happen right after emitting. Removal and close paths probably need a look to confirm they clear entries consistently.

The mapping that builds a PositionStreamResponse with state UNRECOGNIZED sets openPrice from position.closePrice. That is a plain field mix-up, and it should read position.openPrice. Tests should check that a second identical placed or changed call returns false and emits nothing, that a genuinely changed order emits and is then stored, and that openPrice in that response matches the position's open price.